The local history keeps the wrong content when a file is saved. Each state labelled "Saved" actually holds what was on disk before the save, so the content just written only shows up after the next save, and the latest save is never in the history. Each save should keep the content it wrote. The file's content from before its first save in the IDE should still be kept as the oldest state, so quick diff against the original keeps working.

Right now the listener only reacts in nodeWillBeSaved. For a node whose registered class matches nodeClass, it calls keepSavedState, which adds a local state from the file's current URL with the description "Saved". Because this runs before the write, the state holds the old disk content. That explains both problems: the label is off by one save, and the newest saved text is missing until another save follows. The fix is to take the snapshot in nodeSaved, once the disk holds the new content. That loses the pre-edit text, though, and quick diff's oldest-state reference depends on it. So nodeWillBeSaved keeps a state only when the URL is non-null and hasLocalHistory reports no states yet, and labels it "Original". I generalise keepSavedState into keepState with a description parameter so both paths share the same guards: a file URL that exists on disk, plus whatever else that condition checks.

Edge cases: a brand-new file not yet on disk gets no Original, because the exists check skips it, but it gets its Saved state after the write. A deleted file that still has states gets no new Original when it is recreated, which I think is acceptable. The class comment needs rewording to describe the new behaviour. In the compare-jobs test, two saves now give three states. states[1] should still read "second\n", and the oldest state should still give the text from before the first save.